When loading more part-time hunter listings fails with a server error, the page counter stays advanced and the pull-to-load spinner never finishes. That skips a page on the next attempt and leaves the list stuck loading. A server error should behave like a network failure.

In loadMore() the page is incremented before the request goes out. onSuccess calls onClickListener.onFinish(), and going by the existing comment the failure path does the same and steps the page back. onError, though, only logs and toasts. So when the server answers with an error code, the page stays at the bumped value and the listener is never told the load has ended. The next scroll asks for the page after the one that failed, and the loading indicator probably keeps spinning.

I'll make onError do what the failure path does: decrement page, guarded by page > 1 so it never drops below the first page, then call onFinish() if a listener is set, then toast as before. I'm keeping the empty-success case as it is, and updating both comments. A test should drive onError after loadMore() and check two things: page returns to its earlier value, and onFinish fires exactly once. It should also confirm that page stays at 1 when it started at 1.